The content provider names the messages and companies tables with hand-typed strings, while the other tables it manages take their names from their table classes. The same two strings appear in the schema map, the URI matcher registrations (plain and "/#" row forms), the URI-to-table lookup, and the create and upgrade steps. If either table is renamed in its class, the provider silently falls out of step. I want every reference in the provider to use the name each table class already declares, with no change to URIs, match codes or stored data.

The provider builds a static SCHEMA map from table name to table object. It registers each table with the UriMatcher under AUTHORITY, once for the whole table and once for the "<table>/#" row form, both under the table's own match code. It resolves match codes back to table names in a switch whose default throws SQLiteException, and in the open helper it calls doTableCreate and doTableUpgrade for each table inside a transaction. For services, user and settings, every one of these spots calls the class's static getTableName(). For messages and companies, each spot uses the string literal "messages" or "companies" instead.

So the name of each of those two tables is written out in about six places in this file, separately from the class that owns the table. Nothing ties the literals to MessagesTable or CompanyTable. If someone renames a table in its class, the create step, the matcher and the lookup switch drift apart without any compile error. The most likely result is an unknown-URI exception or a missing SCHEMA entry when doTableCreate looks the table up.

The code suggests two ways to fix this. One is to add getTableName() to MessagesTable and CompanyTable so all five tables look alike. The other is to use the public TABLE_NAME constant those two classes already declare. I'm taking the constant. Nothing else in the project needs to change, and a compile-time constant is all the matcher and the switch need. Adding a parallel accessor would just duplicate the constant. Making the style fully uniform across all five tables can happen separately if anyone wants it.

The important edge case is whether the values stay the same. Installed databases already hold tables called "messages" and "companies", and any client code or manifest entry probably builds content URIs from those segments. Before switching, I need to confirm that MessagesTable.TABLE_NAME is exactly "messages" and CompanyTable.TABLE_NAME is exactly "companies". If either differs, even only in case, the change stops being a refactor. doTableUpgrade would target a table that doesn't exist on existing devices, and stored URIs would stop matching. I also want to check that nothing else in the project still hard-codes these strings against this provider. That is probably worth a search, though it isn't required for this file.

Every occurrence in the file has to move together: the SCHEMA keys, both matcher registrations per table, the two cases in the lookup switch, and the onCreate and onUpgrade calls. Missing one would leave exactly the split this change is meant to remove. The "/#" registrations become the constant concatenated with "/#", which gives the same pattern as before if the constant matches the literal.

A test should pin down that content URIs for the messages and companies tables match MESSAGES and COMPANIES, both bare and with a numeric row id. It should check that the lookup switch returns the same names as before for those codes. It should also check that a fresh database created through the helper contains both tables under those names. Ideally a further test asserts that the two constants equal "messages" and "companies", so any later rename has to be made on purpose and paired with a real migration.